The document detail screen in the account view shows almost nothing of what the service read from an uploaded receipt or invoice. It lists the document type and the upload date, nothing more. Users want to see the extracted details: the customer or supplier (depending on whether the document is a sale or a purchase), the document's own date, the total including tax, and the payment method. They also want to tap the photo to view it full screen and zoom in, so they can check the extraction against the original.

Right now the "readInfo" section under the document preview renders a KeyValueRow for the document type (documentType, falling back to flow) and one for the date, which is always doc.createdAt. After that comes the error chip if there is one. The extraction result, doc.extraction, is never read, so the screen shows the upload time instead of the date printed on the document. The zoom state is passed into DocumentScreenContent, but nothing in this screen draws a full-screen view when zoom is set.

I'll read doc.extraction once and treat every field as optional, because extraction can be missing or partial. The party row appears only when "party" is present, and its label switches between "customer" and "supplier" according to whether flow is "sales". The date row prefers the extracted "date" and falls back to createdAt, so it never goes blank. The amount goes through AppUtils.parseAmountJson on the "amount" object and is formatted with the locale under "totalTtc". If parsing returns null, the row is skipped rather than showing a raw value. "payment_method" is shown as is, under "payment". The new string keys probably need to be added to the string tables. That is outside this file and still needs a check.

For the photo, I'll add an ImageViewer at the end of the screen, outside the content layout, so it can cover everything. It shows only when zoom is true and image.value is not null, and closing it resets zoom to false. Reading image.value into a local keeps the null check and the call consistent. Tests should check that the rows are left out when their fields are missing, that the date falls back to createdAt, that the party label follows the flow, and that the viewer opens and closes with the zoom state.